The SDK's logging class in com.evvemex.bsdk.camera is named Logger2. The "2" suffix is unclear and doesn't say what the class is. It should be renamed to plain Logger so its purpose is obvious, with every caller across the liveness code updated and no change in logging behaviour.

Logger2 is a small final class. It writes printf-style messages to android.util.Log, gated by a static enabled flag, through log, error and debug helpers. In LivingAction, the timeout check logs the "FacePose" timeout through Logger2.log. The shake, roll, yaw and smile actions and LivingDetector import and call it the same way, and LivingDetector also reads Logger2.enabled. Nothing is wrong with what it does. The name is the problem, because the suffix doesn't explain anything.

I could add a Logger that delegates to Logger2, but that leaves two names for one thing. I'll rename the class and its file outright instead. Then I'll update every import and every call site, including the enabled check, keeping the same method names, tags and format strings. The compiler will catch anything I miss. It's still worth searching the whole project for any remaining Logger2 references, for example in the camera package or in resources. No new test is needed. The existing build and tests passing unchanged is the check.